The BCS records screen binding hands its view model to the start and weight click listeners through a field the listener classes are renaming. The binding should follow the new field name so it still compiles and taps still reach the current view model.

When a view model is bound, the binding lazily creates a BCSStartClickListener and a BCSWeightClickListener. It caches them in mPrimaryClickListener and mSecondaryClickListener and, on every pass, retargets each one by writing the current view model into its viewModel field. When there is no view model, both locals are set to null instead. The listener classes' target field is being renamed, probably to owner for these two, much as other listeners in the project move to owner, viewModel or a screen-specific name. After that, the two assignments here no longer match the class.

I only change the two assignments and keep the lazy create-and-reuse pattern. That way a single instance per listener keeps being retargeted at whatever view model is current, rather than a new one being allocated on each bind. The null branch stays as it is. I still need to check that BCSStartClickListener and BCSWeightClickListener really declare owner, and that nothing else still reads the old field. A test should bind one view model, rebind a different one, and confirm that both clicks reach the second one.